In the changelog preview dialog's form, two things go wrong. If I type into a text field such as the include path or context and press OK right away, the edit is lost. Changing the file type also leaves the shown source in the old format. Both should behave as expected.

Today the text properties of the changelog form are built with BasicComponentFactory.createTextField(value). I understand that variant to write to the value model only on commit, that is, on focus loss or Enter. Clicking OK while the caret is still in the field leaves the ChangeLogModel holding the old text, so the include path or context the user typed is silently dropped. Passing false for commitOnFocusLost makes the field update the model on every edit, and the bean is then always current when OK runs.

The fileType combo only updates the bean. The preview panel for that changelog keeps its already-generated source, so switching to YAML still shows the old text. I add an action listener that re-shows the changelog's node through dialog.showNodePanel. I look the node up under the tree root by identity with bean, not by equality, so a second changelog with equal fields can't be picked by mistake. One thing needs a check: the listener may also fire when the combo is set up, and re-showing the panel then must be harmless. The test should type into the include fields through the Swing components and press OK without committing, then assert the context reaches master.xml. It should also select YAML and assert the newly shown panel's text starts with "databaseChangeLog:".